When consignment list arguments are parcelled and restored, for example on configuration change or when passed between components, the manifest ID and manifest date come back null. The screen then loses which manifest it was showing. Both values should survive the round trip alongside the courier ID and name.

Right now writeToParcel in ConsignmentListArguments writes only courierId as an int and courierName as a string. The Parcel constructor reads those two back in the same order, and its comment says outright that the manifest fields are left null. So any instance rebuilt from a parcel silently drops manifestID and manifestDate. Both are probably strings, since the class holds them as fields already. I'll write each with writeString and read each with readString. Null values round-trip cleanly through those calls, so an unset manifest stays null rather than crashing.

Order is the whole contract. I'll append the two new fields after courierName in both methods, manifestID then manifestDate, and update the constructor comment to match. I should check whether BaseComponentArguments writes anything of its own to the parcel, because that would also need to stay aligned. A test should pin down the full round trip: write an instance with all four fields set to a parcel, reset its data position, rebuild it, and assert every field is equal. A second case should do the same with null manifest values and expect nulls back.